The touch and frame animation parts, such as ColoursStarAnimPart, SantaclausFramePart, SnowFramePart and MothersDayFramePart, rely on a shared helper class named a_2. Its methods have single-letter names like g, o, s, b, z, B and d, so a reader cannot tell what each call does without opening the helper. The helper and its methods need descriptive names, with no change in animation behaviour, so the animation code reads clearly and is safer to maintain.

In ColoursStarAnimPart, the star setup calls a_2.g to apply the start and end window to animImage and get back a duration. It calls a_2.o to create the animator list seeded with the image and a size of sx plus ifo. The private setAnim method calls a_2.s with a trailing 0. The sibling parts also use a_2.b to spread random x positions, a_2.z to add an animator carrying an alpha value, a_2.B for a second timing variant, and a_2.d to parse hex colour channels. I rename the class to FrameAnimHelpers and give each method a name that matches its use: setTimeWindow, newAnimatorList, setAnimTiming, randomSpread, addFadeAnimator, setFadeTiming and hexChannel.

The signatures and argument order stay exactly the same. That keeps the work to a pure rename and avoids the risk of subtle timing changes that a reshaped API could bring. Every importer has to switch together, including files I haven't opened yet, so I will search the project for any remaining a_2 reference. There is nothing new to test, but a build plus a quick visual check of each effect should confirm the rename left behaviour unchanged.